The application class no longer builds. It imports `contextsetup.ContextSetup` and `startup.StartupConfig`, which don't resolve, and it calls `Const.isLenovoTablet()` as a function although it is now read as a property. The app should compile and start as before: vector drawables from resources enabled, multidex setup intact, and the Calligraphy font interceptor still installed only on Lenovo tablets.

At startup, `TopScorerApp` calls `StartupConfig.setEnabled(true)` and refers to `ContextSetup`, but neither package resolves. The closest real APIs are `AppCompatDelegate.setCompatVectorFromResourcesEnabled` and androidx `MultiDex`. I plan to import those under the existing names with `as` aliases. That way any other use of `ContextSetup` in this class (probably an install call in `attachBaseContext`, which I still need to check) stays untouched. Only the one `StartupConfig` call changes, to `setCompatVectorFromResourcesEnabled(true)`.

`Const.isLenovoTablet` is now accessed as a property. I update the `if` that guards `ViewPump.init` and its comment to match. The `TextView` font helpers (`setBoldFont`, `setRegularFont`, `setMediumFont`) need the same edit, and I should search for other call sites. I don't yet know whether the property is computed once or on each read, so I'll check it still reflects `Build.MODEL` at the time it is read. To verify, I want a clean build, vector drawables inflating correctly on older API levels, and the interceptor and Mukta Vaani fonts appearing only when `isLenovoTablet` is true.